In MyCourseHaveFragment, the method that shows the pre-class confirmation dialog is hard to read. The local variable holding a ConfirmationDialog.Builder is named confirmationDialog, and the lambda parameter that actually receives the dialog is named confirmationDialog1. That makes it easy to confuse the builder with the dialog and to pass the wrong object to setButton. I want these names cleaned up so the builder and the dialog are clearly told apart. Nothing the user sees should change: same text, buttons, button indices, and non-cancelable behaviour.

Right now the method returns early when beforeStartBean is null, the title area is blank, or the button list is empty. Otherwise it creates a ConfirmationDialog.Builder and stores it in a variable called confirmationDialog. It sets the description, turns off cancel and outside-touch dismissal, and then adds buttons. With fewer than 2 buttons it sets one sure button for index 0. With 2 or more it sets left and right buttons for indices 0 and 1. Each click lambda receives the dialog as confirmationDialog1 and passes it to setButton. The problem is only naming: the builder carries the dialog's name, and the real dialog is left with an odd numbered suffix.

I am renaming the builder local to builder and the lambda parameter to confirmationDialog. Each name then matches what it holds, and the suffix goes away. Once the builder no longer uses confirmationDialog, the lambdas can take that name without shadowing a local, which Java would reject anyway. I considered pulling the repeated getBtnArea().get(i) lookups into locals or a helper. I'm leaving that out to keep this a pure rename that is easy to review.

The chained setLeftButton(...).setRightButton(...) call has to start from the renamed builder, and the final build().show() uses it too. Both variables are local, so no other code is affected. The button order, the indices passed to setButton, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls all stay exactly as they are. A test, if one exists, should check three things: one button gives a single sure button that calls setButton with index 0; two buttons map to indices 0 and 1; and the dialog cannot be cancelled.